When a user asks for track info on a podcast audio file, the dialog shows only the title and description. The artist, album and year tags read from the file are thrown away. The dialog should display those tags so listeners can see who made a track and when.

The TrackInfoListener callback in this activity already receives a TrackInfo from the tag reader, but it ignores it. It hands the item and StreamInfo.empty() to showTrackInfoDialog, which leaves the tag rows blank. A comment in the code even says file tags are not shown. The information is read and then discarded. I plan to do the dialog setup directly in the posted Runnable. It will remove the GETTING_TRACK_INFO_DIALOG_ID progress dialog and fill trackInfoTitle and trackInfoDescription from the item. It will also fill trackInfoArtist, trackInfoAlbum and trackInfoYear from info, clear trackInfoShoutcast, reset trackInfoScrollY, set showingTrackInfo and then show TRACK_INFO_DIALOG_ID. The sibling podcast activities get the same treatment.

I will not extend StreamInfo to carry tags, because it describes stream status and the tags are a separate kind of data. A null info must fall back to empty strings. The callback also has to clear trackInfoTask and pendingItem so that a later request does not see stale state. A test should check that a file with tags shows them, and that a null result shows blank rows without crashing.